Some callers of UserData read the current user and fast key as method calls, while others want the user id and login state as plain properties. Only one style compiles today for each. Both access styles should work and agree, without breaking existing Java callers.

UserData is a Kotlin object. It exposes `user` and `fastKey` as mutable properties whose setters have side effects, plus ordinary functions `getUid()` and `isLogin()`. Kotlin callers cannot write `getUser()` or `getFastKey()` against a property, and they cannot write `UserData.uid` or `UserData.isLogin` against a function. Simply adding the missing members clashes on the JVM. The generated getter for `user` is `getUser`. A `uid` property would generate `getUid`, and an `isLogin` property would generate `isLogin`, so each duplicates an existing signature.

I'll keep the existing functions and properties. I'll rename only the conflicting property getters with `@JvmName`: "user" and "fastKey" for the two properties. New read-only `uid` and `isLogin` properties delegate to `getUid()` and `isLogin()`, with getters renamed to "uid" and "isLoggedIn". Java calls to `getUser()`, `getFastKey()`, `getUid()` and `isLogin()` then resolve to the explicit functions, and the setters keep their names. I still need to check for Java code that relied on generated names. A test should check that both forms compile and return the same values before and after login.